When a solid feed event is saved with the amount field left empty and a non-gram unit selected, the stored amount changes anyway. An empty field should leave the amount alone. Only a typed value should be converted to grams.

In the solid feed branch of the save logic, mSolidAmount is parsed from mEditTextSolidAmount only when the field has text. The conversion to grams through Events.getSolidAmountByUnit, from the selected SolidUnit to SolidUnit.G, runs unconditionally afterward. When the field is empty, that conversion is applied to whatever mSolidAmount already held, probably a value already in grams from the loaded event or an earlier save. It gets scaled again by the unit factor and written into mEvent.setAmount. With G selected the conversion is presumably an identity, so the bug only shows with other units.

I'm moving the conversion inside the same non-empty check, so that only freshly typed input is treated as being in the user's unit. An empty field then passes the existing value through untouched. A test should save a solid event with an empty amount and a non-gram unit, then assert the stored amount is unchanged. A second test should check that a typed amount in that unit is still stored in grams.